The UI traversal pass still reads its roots from the old scene holder, goes through the old asset root, and calls the old SUIRect method names. It should walk the root objects of the world that is currently running and use the current rect transform calls, so that the SUI frame lays out and positions UI rects.

Right now `traverseRoots` pulls `AssetRoot.engineState` into a local variable it never uses. It then gets roots from `EngineState.scene.getRootObjects()`. The engine now tracks the running world in `EngineState.currentWorld`, and its top-level objects come from `getObjects()`, which is what the new SUI renderer relies on. The renderer calls `traverseRoots` only when `currentWorld` is non-null, so reading it directly here is fine. That means I can drop the unused local and the `core.AssetRoot` import. Inside `traverseNode`, the first active SUIRect should call `updateTransform` and pass `getLocalMatrix()` down to its children. Today it calls `updateMatrix` and `getDimensionAdd`.

The arguments and the break-after-first-active-rect behaviour stay the same. Whether `getLocalMatrix` returns the same kind of value `dimensionAdd` expects still needs a look in SUIRect. A test should build a world with nested rects, run the traversal, and check that only active hierarchies get their transforms updated.